When itemMsg in JSONManager reports an item that has an error_code, it serializes the item map to a JSON string and then parses that string straight back into an object. This wastes work on every error item. The same output should come from building the object once.

Right now itemMsg builds a JSONObject from the item map and calls toString on it right away. If error_code is present, it then parses that string back into a second JSONObject, just to nest it under "value" next to "response_code". That round trip adds a serialize and a parse per item and gives back the same structure. I'll keep the first JSONObject and use it in every branch. On the no-error path it gets converted to a string for composeDelegateMsgWithValue. On the error path it goes directly into msg. In the JSONException fallback it is returned as a string, as before.

One point is that building from the map still cannot be caught by the try block. Before, that construction already sat outside the try, so nothing changes there. A test should check that both paths give the same strings as before: an item with and without error_code, nested values included.